Both map fragments use a boolean called `checkTrasa1` to decide whether the first load in `onResume` fetches the last position or the last track. The name says nothing about that meaning and reads like a leftover counter. This makes the onResume branching hard to follow and easy to get wrong. Give the flag a name that states what it controls, with behaviour unchanged in both fragments.

In the OpenLayers fragment, `checkTrasa1` is set to true in setup and set to false only in the `Trasa` map mode. In `onResume`, outside the several-vehicles case, a false value makes it call `getPosledniTrasa` and then reset the flag to true. A true value makes it call `getPosledniPozice`, or take the search branch when `isInSearch` is set. So true means "load the last position on resume", and false means "load the track once". GoogleMapsFragment has the same flag with the same role, though it tests the positive form first. It also has a comment explaining the flag, and that comment names it. I'm renaming it to `loadPositionOnResume` so that true reads as what it does. I'm not inverting it into something like "loadTrackOnResume", because inverting every assignment and condition across two files invites a logic slip for no gain.

The rename has to cover every occurrence in both fragments, which are the declaration, the setup assignment, the `Trasa` case, the condition and the reset. GoogleMapsFragment's comment also needs rewording. Every value and branch stays the same, so no test should see any difference. It is worth confirming that in `Trasa` mode the first resume still loads the track, later resumes load the last position, and other modes load the position straight away. A project-wide search for the old name should come back empty afterwards.